The per-window settings store kept in TrenoMain.defaultData.entries can only hold text values. Newer windows, such as the network diagnostics, the track occupation built from actual running and the real-distribution settings, need to remember typed settings between sessions: numbers from spinners, dates and similar values. Converting all of them to and from strings is clumsy and error-prone. The store should accept values of any type. Existing windows, including the micro PNG size calculator, must keep saving and restoring their settings as they do today, so that previously saved sizes still load.

This dialog reads its entry from TrenoMain.defaultData.entries as a Map<String, String> in two places. The constructor creates the entry if it is missing, then reads width1, width2, height1 and height2 and passes them straight to setText on the text fields. formWindowClosing fetches the same map, hands it to WindowPlacement.saveWindowState and stores the sizes as decimal strings. Once the entries' value type becomes Map<String, Object>, neither declaration compiles, and the get results can no longer go to setText without a cast.

I could store the sizes as Integers now that the map allows it. That would change what gets written, though, and settings saved earlier hold strings under those keys. The constructor also relies on setText followed by the focus-lost handlers to parse and validate the text. When the stored text is not an integer, the width keeps 800 and the field is rewritten to "800". So I keep the values as strings on both the write and the read side. I only widen the map's type and cast each get to String. The behaviour of this dialog stays the same. If a key ever held a non-String value, the cast would throw. Only this dialog writes these four keys, and always as strings, so that does not happen in practice. A missing key is guarded by containsKey.

WindowPlacement.saveWindowState probably has to accept Map<String, Object> as well. Every other user of defaultData.entries needs the same adjustment, and the code that persists defaultData still needs a look to confirm it handles non-string values. A test should round-trip the four sizes through closing and reopening the dialog. It should also check that a non-numeric stored value falls back to 800.